When the network fallback interceptor swaps a failed response (such as a 500) for its own replacement, the original response's connection is probably never given back. The next call then cannot reuse it and opens a fresh one. Replaced responses should release their connection so later calls reuse it.

The interceptor returns its own response in place of some server responses, while others, like a 400, pass through as sent. When it replaces one, I suspect it drops the upstream Response without closing its body. OkHttp keeps a connection out of the pool until its body is closed, so the leaked stream blocks reuse and the next request has to open a new connection. The fix is to close the original response in the replacing branch before returning the substitute. The pass-through branch must stay as it is, because closing there would break the caller's body. I prefer closing explicitly over reading the body in full, since a large error body doesn't need to be read.

The test uses a client from HttpClientFactory.instance.createClient(false). It queues a 500 with body "boom" and then a plain "ok". It runs the first call and closes it, then checks the second call returns "ok". Finally it asserts the second recorded request has sequence number 1, meaning it went over the same connection.